Three things in the inspection screens are wrong. After opening options and picking CIE2000, the next inspection can show a ∆E that is not its own pair's, because a cached CIE2000 value outlives a changed reading. The CSV export's "D50 10°" Lab columns hold D65 values instead: the reference's repeats its 2° D65 figures and the sample's repeats its 10° D65 figures. Scrolling the scan history past its last page never ends loading, so a footer stays. Exports should be correct, ∆E should always match the readings shown, and history paging should end cleanly.

Inspection caches its CIE2000 difference in dE2000. getdE2000 computes it only once both readings exist, and its comment says setSample and setReference leave the cache alone, so it stays until someone calls setdE2000(-1). getColorDifference falls back to that cached value for any view id other than the CMC 2:1 and CIE76 buttons, and CIE2000 is one of those. So whenever a reading on an inspection changes after the value is computed, the screen and anything reading getdE2000 keep the old pair's number. The options click redraws the saved pair, which probably fills the cache at a point where a later reading change leaves it stale. I will not try to catch every caller. Instead I will make both setters reset dE2000 to -1, so the value can never outlive the readings it came from, and update the two Javadoc comments to match.

The CSV problem is a plain mix-up in toCSV. It only defines a D65 illuminant, so referenceLab10D_D50 is built with D65 and the two-degree observer, and sampleLab10D_D50 with D65 and the ten-degree observer. Those columns therefore copy other columns. I will add a D50 illuminant next to the D65 one and build both D50 values with D50 and the ten-degree observer. The other columns stay as they are.

For the scan history, onListQueryResult currently returns early on both null and empty results. Its comment calls that harmless, but an empty page is exactly what tells the adapter that nothing more is coming. Because addItems never sees it, the loading footer for that page probably stays in the list. I will keep ignoring null. An empty list will go on to addItems so the page's loading ends. The switch away from the empty-state view will still happen only for a non-empty result on an empty adapter, so a first empty query still shows the empty message. Whether addItems removes the footer when given an empty list still needs a look in the adapter.

In the test for the inspection flow, after checking the saved pair I will click the options menu item, press btnCie2000, put the sensor on a new colour and scan a sample. I will find the inspection in the cache that is not the original pair. Its getdE2000 must equal a fresh CIE2000 compare of its own reference and sample Lab, and txtDeltaE must show that value formatted to one decimal. Since a second inspection now exists, the final cache-size check after discarding changes from one to two.

In the export test, I will split the first data row. I will take the reference from the first cached inspection and find the sample by matching its RGB hex string against column 31. I will compute each reading's ten-degree D50 Lab through toColorSense, toRGBC with the calibration from Datastore.select on the serial, and getXYZ(D50).toLab. Then I will check L, a and b at columns 6 and 22 to a 1e-9 tolerance. I will also assert that column 12 differs from 6 and column 28 from 22, so a D65 copy cannot pass. Two small helpers, tenDegreeD50 and assertLab, keep this readable.

In the paging test, after reaching 260 items I will scroll past the end again, let the looper idle, and wait for the item count to be exactly 260. That means no leftover footer. The existing count of 260 ids that follows then checks the real items.